The player's state-machine context class, which holds the STATE_* constants, is named PlayerContext2. The name is unclear and says nothing about its role. It should get a descriptive name, used consistently across every state class and PlayerState, with no change in behaviour.

Today each state class imports PlayerContext2 only to return one of its STATE_* constants from getStateId(). LoadingDataSourcesState, for example, returns STATE_PREPARING. PlayerState also wraps these constants and compares against them in isActive(), isRetrying(), isBeforeReady() and the other predicates. The class mainly acts as the state machine's context, so I'm renaming it StateMachineContext. I'll update the import and the qualified reference in this file, in the other state classes, and in PlayerState, including its Javadoc.

This is a pure rename. Each getStateId() keeps returning the same constant it does now. Whether every mapping is correct is a separate question. The main edge case is isBeforeReady(), which depends on the numeric order of the constants below STATE_PAUSED, so the values must not be renumbered. Any remaining references elsewhere in the project still need a search. A test should pin each state's id value and the PlayerState predicate results so they stay the same.